The conflict warning in the current-user permissions dialog can be wrong. It decides whether combining permissions produced conflicts once, when the dialog is built. When the user's permissions are loaded or reloaded later, the panel keeps its old visibility and message. The warning should always match the permissions currently held, appearing with the right text only when conflicts actually exist.

Right now the frame computes `conflictFound` once from `combineConflictFound()` and the anonymous `WAVEActionWarningPanel` captures it. Both `getBasicMessage()` and `getHelpMessage()` branch on that captured boolean. The help table reads `permList` each time, but the branch choosing between the conflict and no-conflict text is frozen. Because `permList` is filled later in `updateUserPermissions`, the panel can say "No conflicts found" while the list holds conflicts, or the reverse, and its visibility stays whatever it was at build time.

I'll have both message methods call `combineConflictFound()` directly, so each request reflects the current `permList`. That alone doesn't update text the panel has already rendered, or its visibility. So after the permission load in `updateUserPermissions` I'll call `refreshBasicMessage()` and `setVisible(combineConflictFound())` on the panel. I'll guard this with a null check, since the update may run before `warningPanel` exists. The local `conflictFound` then only sets the initial visibility, and I'll rewrite the comment to say so. I still need to confirm that `refreshBasicMessage` re-queries `getBasicMessage()`. I also need to confirm that the refresh point is reached on the successful load path, not only next to the error dialog. A test should load permissions with and without conflicts after construction, then check the panel's visibility and basic message each time.